Several helper methods put a result into a local variable and then return it at once, or wrap a boolean test in an if/else that returns true or false. The IDE flags these as noise. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In Utils, getListOfFxFonts stores Font.getFontNames() in a local called fonts and then returns it. The paste helper stores the result of XmlUtils.tryToParseTextForPaste in a local Document doc and returns that. Neither local does anything else, so I return each expression directly. The same pattern shows up elsewhere. Validator assigns the result of XmlUtils.getElement to a local before returning it. ConditionHasName.matches turns an equals check into an if/else. XmlUtils casts COMMENTS_FILTER to Filter and casts the result of getContent back to List<Content>, which is probably redundant if the filter's declared type already gives that result type, so I need to check that. Once the casts and locals are gone, the Filter import in XmlUtils and the Document import in one other file are unused, and I remove them.

There is no real alternative here. The code does nothing in between that the locals could help with, such as logging or a null check. The only risk is a change in types or evaluation order, and there is none. Existing tests of font listing, paste parsing and name matching should keep passing unchanged, and the project must compile without the removed imports.